The tunnel-switch coroutine body is written against APIs that do not line up with the rest of the coroutine code. It takes its resume value as a typed Result and checks it with result.throwOnFailure(). It imports SuspendLambda, and it hops to the main thread through an app-specific dispatcher holder. Sibling coroutine bodies are moving to a plain Any? resume value checked through the shared result checker, and to the standard kotlinx Dispatchers. This class should follow the same conventions so it compiles alongside them and behaves consistently. The switching logic itself should not change.

TunnelSwitchContinuation's invokeSuspend currently receives a Result<Any?> and calls result.throwOnFailure() on every entry. That covers label 0 and the resume labels 1 through 4. The body switches to the main thread with Helpers.withContext(MainDispatcherHolder.dispatcher, VpnViewModelTask(...), this), and invoke starts a fresh instance with Result.success(Unit). The other coroutine bodies being reworked, such as VpnServiceJob and ProOfferSuspendTask, now take a raw Any?, funnel it through ResultChecker.throwOnFailure, and use Dispatchers.Main or Dispatchers.IO directly. Left as it is, this class would disagree with that contract and probably no longer override the base method correctly.

I'll change the invokeSuspend signature to take Any? and replace each result.throwOnFailure() with ResultChecker.throwOnFailure(result). The order of each branch stays the same. Label 2 still reads pending before checking, and label 4 still captures the pending Throwable before checking and then throws it. Label 1 still routes a failure into abort with the saved registered, done, connected and fallback values, so connectionState is still cleared on that path. invoke will start the new instance with plain Unit instead of a wrapped success. The main-thread hop uses Dispatchers.Main, and the unused SuspendLambda import is replaced by the Dispatchers import. I'm keeping Helpers.withContext here, although VpnServiceJob now calls CoroutineLauncher.withContext. Whether those two are the same entry point still needs a look before I unify them.

A test should pin down a few things. A failure passed into a resume at label 1 goes through abort and clears connectionState. Labels 3 and 4 rethrow a passed failure: both throw the passed one, since only a non-throwing check lets label 4 reach its throw of the stored pending error. A successful resume at label 2 returns the saved pending value. A fresh invoke runs label 0 without throwing.